The example game host's passport walkthrough does not sign in the way a player does. After it opens the sign-in screen, it calls the passport model's guest sign-in directly and skips the screen entirely. The example is meant to show what a host sees end to end, so the guest sign-in should go through the screen itself: tap the guest button, then accept whatever first-time guest prompt appears. The passport printed afterwards should then come from a real user-path flow, not a shortcut.

Right now the example builds the sign-in activity from the intent that `SDKTxwyPassport.signIn` started, and then calls `CometPassport.model().signWithGuest(screen, "", "")`. A comment notes that this is what the guest button does. Because of that call, the screen's own click handling is never exercised, and anything the button does before reaching the model is skipped. That includes a confirmation dialog for a first-time guest. So the example can succeed even if the button wiring or the dialog is broken, and it does not show what a host would actually see.

I'll drive the UI instead. I look up the guest button by resource name, `iv_guest_login`, using `getIdentifier`, because the id belongs to the SDK's resources and probably isn't available as a compile-time constant here. Then I call `performClick` on it. A first guest sign-in pops an `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE` to continue. This needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`, and the `CometPassport` import goes away because nothing else uses it. The comment above the block should change to say the player signs in.

There are some edge cases. If the resource name changes, `getIdentifier` returns 0, `findViewById` returns null, and the example fails with a null pointer. That is acceptable for an example, but worth knowing. If the dialog is not an `AlertDialog`, or does not appear at all (for example, once a guest has already been created), the cast or the null would break. Since this is the first guest in a fresh run, I expect it to appear. The existing `Await.until(() -> signedIn[0])` and the passport printout stay the same. What to pin down is that the callback fires and `info.isGuest` is true after signing in through the clicks alone.